Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast to TextView, Button, ImageView, EditText and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ForgotMobileActivity's setup, label, label2, verifyBT, backIV and mobET are each assigned from findViewById with a cast such as (TextView) or (Button). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing, and lint reports them as redundant. I drop the casts and keep the assignments exactly as they are. The fields keep their declared types, so there is no behaviour change and no new class-cast risk beyond what the layout already implies.

I apply the same cleanup in the other activities and adapters, including OTPActivity, LoginActivity, ChatActivity, StudioDetailActivity and StudioAdapter. Where a view is only used inline to set a listener or visibility, as with backIV in OTPActivity, sendBT in ChatActivity, and the receiveLay and totalLay layouts, I call the View method directly. That can leave ImageView, Button or LinearLayout imports unused, and those imports have to go. There is nothing new to test. The app should still compile, and the screens should inflate and wire up their listeners exactly as before.